FragmentProductDashboardPaymentBinding, and several sibling dashboard bindings, hard-code raw integer resource IDs for the layout they inflate and for every view they look up. Those numbers are valid only for one particular resource table. As soon as a layout or ID is added, removed or renamed and the resource table is regenerated, the numbers can point at the wrong resources. Binding would then fail or find the wrong views. The bindings should refer to the layout and each view by name so they keep working across resource changes and so readers can tell which view each lookup expects.

Right now `inflate` passes the literal 2131558830 to `inflater.inflate`. `bind` assigns eighteen literal integers to `id` in a fixed order, and each one is fed to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, leaving `id` on that view for the error that follows. Nothing in the class ties those numbers to a layout or to view names. A reader cannot tell that 2131362336 is the subtitle text or that 2131367252 is the view pager without consulting the generated resource table by hand.

The underlying problem is that generated resource IDs are not stable. They are handed out when the resource table is built, and any change to the set of resources can shift them. When that happens, `inflate` may load a different layout. Each lookup may also fail in one of two ways. It may return null, and binding reports a view as missing that is actually present. Or it may return a view of another class, and the cast throws ClassCastException before the null check runs. Both failures would appear far from their cause.

I'm replacing every literal with the matching `R.layout` or `R.id` constant. The names go with the layout that declares them: `fragment_product_dashboard_payment`, `subtitle_text`, `summary_layout`, `content_layout`, `separator`, `separator_bottom`, `icon`, `image_content`, `image_modal_info`, `tab_layout`, `text_content0`, `value_text_2`, `label_text_9`, `text_label`, `ui_component_static_view22`, `caption_text`, `indicator_first`, `indicator_second` and `view_pager_5`. Some of these names are unclear, for example `value_text_2`, `label_text_9` and `ui_component_static_view22`. They should still match what the layout declares, rather than be renamed here, because renaming would also touch the XML and the other bindings that share them. I considered keeping the integers and adding comments, or resolving names at runtime through `getIdentifier`. Comments rot with the next build. A runtime lookup adds string-keyed lookups to every bind call and turns a typo into a runtime failure instead of a compile error. Constants fix the problem where it arises, and the compiler checks them.

The lookup order and every cast stay exactly as they are, since the order decides which view the error names. The views that are required but not kept stay required as well: `imageModalInfo`, `textContent0` and the plain `TextView` `textContent1`. That is the existing contract, and changing it is a separate decision. Several IDs appear in more than one binding. `subtitle_text`, `summary_layout`, `content_layout`, `separator`, `icon` and `ui_component_static_view22` are shared with the Transaksi, Utang and PPOB bindings. Those bindings already have the same conversion, so they all resolve through one set of constants. I still need to check that `R` actually declares every one of these names under the package each binding imports.

The inflate path itself is unchanged. It still inflates with attach false and then calls `parent.addView` when `attachToParent` is set, so a true flag with a null parent still fails at `addView`. The only difference is the layout reference.

A test should inflate the real layout and bind it. It should assert that binding succeeds and that every exposed field is non-null and of the declared type. A second case should drop one required view, for instance `image_modal_info`, and check that binding throws and names that view. Another could drop two views and confirm that the earlier one in the lookup order is the one reported. It would also be worth asserting that the new constants resolve to the numbers the current build produced, so that the conversion itself is proven not to have changed any lookup.